The static caches that hold monitor and delete replies per fabric id are plain maps with no synchronization. When replies come in on several threads, these caches can be corrupted or give stale reads. They need to be safe for concurrent access, and a later reply for the same fabric id should still replace an earlier one.

Right now FabricAsyncTask keeps monCacheMap and delCacheMap as static HashMap fields keyed by fabric id. Being static, they are shared by every task instance. The comment on them already admits there is no synchronization. Since these are async tasks, reply handling probably runs on several threads, and concurrent puts and gets on a HashMap can lose entries or corrupt its internal state. I could wrap each map with Collections.synchronizedMap, or put synchronized blocks around every access. But the maps appear to be used only as keyed caches where the last write wins, so ConcurrentHashMap gives the needed thread-safety with less locking. It only requires changing the initializers and the import.

One edge case is that ConcurrentHashMap rejects null keys and values. Any place that might put a null response, or look up a null id, still needs a look, although boxed int ids are probably never null. Compound check-then-act sequences on these maps, if any exist, are still not atomic. The comment should be updated to describe the new maps. A test should hit both caches from many threads and check that no entry is lost and that the last write per fabric id is what remains.